If the app's process is killed while the failed-login alert is on screen, the login screen cannot come back cleanly. The dialogs hold their text and listener only in memory. The screen should return without the stale alert, and the test should cover this.

Today MXDialog and its subclasses (MXAlertDialog, MXLoadingDialog, MXListViewDialog, MXCompleteSessionProgressDialog) have only a (Context, theme) constructor. When the system restores fragments after process death, it builds them reflectively with no arguments, so recreating the activity with a saved dialog probably fails. Even if it did not, the message, the buttons' listener and the context are never saved. A recreated dialog would be empty and inert. Putting everything into arguments is not an option, because listeners cannot go into a Bundle. So I give each class a public no-arg constructor, and in onCreate the dialog dismisses itself when _context is null. The no-arg MXDialog constructor also sets setRetainInstance(true).

In SdkScreensTest, I want to check this at the point where the alert from str_LoginQtestFailed is up. I pause the last ActivityController and save its state into a Bundle. Then I build a fresh MXCreateSessionActivity from login's intent, set it up with that state, and idle. The test must pin down that no fragment tagged "dialog" survives. Afterwards I destroy the rebuilt activity and resume the original, so the existing flow of clicking rightButton continues as before.